The home screen fragment no longer builds. It calls two unnamed helpers for its activity and context, refers to an AdMob banner class by a one-letter name, and asks the preferences class for ad flags, ids and a loading dialog under names that class does not provide. The "other" button on the home layout also does not open the other-options screen. I want the fragment to compile against the current preferences class and the real SDK types, with the same ad and navigation behaviour as before, and the other button wired up. Until then the app cannot be built or shipped.

Right now the fragment reaches its host through k() and r(). From how they are used, k() stands for the hosting activity (it is used for findViewById of native_ad_container and ad_choices_container) and r() for a context (it is passed to LayoutInflater.from, to every ad constructor and to every Intent). Where these two come from is unclear, and the banner is built as com.google.android.gms.ads.g, which is not a name the code can rely on. The preference calls are the bigger break. The fragment asks for facebookAdsFlag, admobAdsFlag, appnextAdsFlag, adsEnabledFlag, otherNetworkFlag, posterFlag, the various *Id() getters, showLoadingDialog and dismissDialog. MyPreference now loads a JSON settings object and exposes getAdmobStatus, getFacebookStatus, getAppnextStatus, getBackAdStatus and the get*Id getters.

The fix for the host calls is to use the standard Fragment accessors: requireActivity() where k() was used and requireContext() where r() was used. The banner type is the AdMob AdView, which the AdView(requireContext()) constructor and setAdUnitId call already expect. I am keeping the fully qualified name so it does not clash with the Facebook AdView that the fragment already imports for the other banner. I could keep a small private helper named like r() that returns requireContext(). But that keeps an unclear name around, and the gallery fragment is moving to direct calls too, so I call them directly.

For the preferences, each old accessor maps to a new one by meaning. The AdMob, Facebook and Appnext flags go to their get*Status. The skip-button gate, adsEnabledFlag, goes to getBackAdStatus. The poster flag goes to getPromoStatus, and otherNetworkFlag goes to getCustomAdStatus. The loading dialog becomes showProgressDialog and dismissProgressDialog. I still need to check that getPromoStatus, getCustomAdStatus and the two dialog methods exist in MyPreference with those signatures. The numberone_Acti__Crekmsporty activity makes the same renames and GalleryFragment already calls the get*Id names, so whatever MyPreference exposes has to satisfy all three.

The other button: other_option(View) exists, but nothing in the fragment wires it. It was probably meant to be hooked up through an onClick attribute in the layout. That attribute resolves against the activity, not the fragment, so the tap never reaches the method. I will set root.findViewById(R.id.btnother).setOnClickListener(this::other_option) next to the other view lookups in onCreateView.

Edge cases. Flags read through MyPreference come from optString with a "0" default, so before the settings fetch completes every equals("1") check is false. The fragment then shows no native ad, banner or poster, and the skip button goes straight to numberone_Acti__Crekmsporty without a dialog. That matches the existing else branch. requireContext() throws if the fragment is detached. Ad callbacks such as onAdClosed and onInterstitialDismissed can probably fire late, so I should look at whether a detached fragment can receive them. The existing control flow is left alone. That includes facebookInterstitial.loadAd() being called outside the try that constructs it, and the null check in showInterstitial coming after loadAd.

A test should pin down a few things. Tapping btnother starts numberone_Acti__Orlmysporty. With default settings, tapping skip starts numberone_Acti__Crekmsporty directly. With admob_status set to "1", the banner container becomes visible and holds an AdMob AdView. With the promo flag at "1", the poster layout becomes visible. Beyond that, the main check is simply that the module compiles.